The native interstitial ad returns silently when show is called before anything has loaded, so callers never get a show result. Showing a video ad a second time can also fail, because its view is still attached from the earlier show. Both failures should be reported cleanly or avoided.

In doShow, a null tapFeedAd just logs and returns without calling onShow. The existing comment even calls this out as unlike the banner and reward ads. Anything waiting on the show outcome is left hanging. I'll call onShow(false, null) before returning, which matches how the native banner and big-picture managers now report a missing ad. Later, for the video branch, tapFeedAd.getAdView() is added straight into videoView. If the same feed ad is shown again, that view probably still has a parent from the earlier layout, and addView would throw.

Rather than caching or rebuilding the ad view, I'll detach it from whatever ViewGroup holds it, if any, before adding it. This is the same detach-then-add pattern the banner managers use for their containers. A test should cover two things. First, showing before a load yields exactly one failed onShow. Second, showing the same video ad twice doesn't crash, and the view ends up in videoView.